Two entries in StringIds, actionCommentDone and actionDone, point at string resources even though they are action identifiers, like the view ids around them. Code that relies on these constants gets the wrong kind of resource. They should resolve to the matching view ids so the done actions work.

StringIds is mostly a table of string constants. It also holds a run of view ids, such as activities_not_available_text and assignReviewerContainer, which resolve through R.id. actionCommentDone and actionDone sit right before that run but resolve through R.string. They are named like menu or action ids, so the value they hand out is probably compared against a clicked item's id somewhere. A string resource integer will never match that, so the "done" handling likely never fires, or the two constants are easy to mix up. I'm pointing both at R.id.actionCommentDone and R.id.actionDone so they match their neighbours.

This only compiles if those ids exist in the resources. That likely means the menu or layout XML has to declare them, which is probably part of the other changes. I still need to check every caller of these two constants. Any caller that really wanted the label text must switch to its own string reference. A test should confirm that selecting the done action with each id reaches the intended handler.